In DonateFragment, the private helper that justifies the financial-donation description text is called `justicationText`. The name is misspelled and unclear. Please give it a clear, correctly spelled name so the donation screen code is easier to read and search, with no change in behaviour.

After setting up the donate adapter, the fragment's view setup calls the private helper `justicationText(mView)`. That method looks up the `donation_financial_description` TextView, checks it is not null, and applies justification where the API level supports it, which per its own comment means API 26 and up. Older devices keep the default layout. The name mixes "justification" and "text" and reads like a typo. Since the method only justifies text, `justifyText` describes it better and matches the verb-style naming of `setDonateAdapter`. I want a pure rename: the signature still takes a View, and the body and call site stay as they are.

The method is private, so any other callers would be inside this class. It's still worth a quick search for other references, such as a copy of the same helper in other fragments, so the naming stays consistent. No test logic changes. It is enough that the project compiles, and the existing check, if there is one, that the description is justified on API 26+ and left alone below that should still pass.